On the game screen, the player rows decide whether to show the clock from whether the game is ranked, not whether it has a time control. Untimed games should hide the clock and show whose move it is; timed games should show the clock, ranked or not.

Today the screen sets showRatingInfo straight from gameState.ranked. Ranking and time control are separate things, so an untimed ranked game gets a clock area with nothing to run, and a timed unranked game loses it. GameState already knows the right condition through isUntimed() and hasClock(). I want a named accessor, isRatingHidden(), that returns isUntimed(). The screen then sets showRatingInfo to its negation. This keeps the rule in GameState instead of spreading raw flag checks through the UI. I'll note in a comment that it is about the clock despite the name.

For untimed rows, the screen needs to know whose move it is from the player's side. I'm adding isMyTurn(). It is true in GameMode.DWOJE, where both sides belong to the player. Otherwise it is true when isWhiteTurn() matches playsWhite. The row display probably still has to use it.

Tests should check that isRatingHidden() follows isUntimed() whatever ranked is set to. They should also cover isMyTurn() for both colours, with white and black to move, and in DWOJE mode.